When a user without enough balance tries several paid actions in a row, each refused cost opens another "balance not enough" prompt. The prompts pile up on top of each other and the user has to dismiss them one by one. Only one prompt should be open at a time. While it is showing, further refused costs should still be refused but should open nothing new. After the user closes it, the next refused cost should show the prompt again.

`MFrontBalanceNotEnoughActivity.Companion.checkBalanceEnough` returns false when the cost is more than the balance, and it then starts the prompt activity. A `balanceDialogShown` flag already exists, and `showBalanceNotEnough` is meant to skip opening a prompt while it is set. The prompt's `onCreate` never sets it, though, so nothing stops a second start. I'll set `balanceDialogShown = true` in `onCreate`, just after `super.onCreate`. That ties the flag to a prompt that actually exists, not to a launch request that might never produce an activity, which could leave the flag stuck. The prompt must open again after it is dismissed, so the flag has to be cleared when it closes. I still need to check that the cancel path and teardown really reset it. If they don't, the fix would block the prompt for good after its first showing.

The test should cover the whole cycle under Robolectric. It registers a user with an ownerbill of 20 and logs them in. A check for 21 returns false and starts the prompt, which I build from that intent and set up. A second check for 21 while the prompt is open must return false and start nothing, so the next started activity is null. After clicking `btnCancel`, a third check must start `MFrontBalanceNotEnoughActivity` again. The test also needs an `assertNull` import.